Dispatcher5 only declares a small set of abstract operations: dispatching a char, forwarding a char and finishing a dispatch. Callers need a broader dispatcher contract covering named and paired values, counts and indices, timing, object dispatch with priority or channel, priority and pause control, and queueing or clearing work. The contract should grow so subclasses must supply these operations.

Right now Dispatcher5 is a narrow abstract class whose abstract members include dispatchChar, finishDispatch and forwardChar. The same kind of widening is happening across several sibling abstract classes, such as TaskRunner, StateMachine, AbstractScheduler, BaseHandler and Router. Each gains more abstract methods, and each except Router gains a setPaused(boolean). So I am extending Dispatcher5 in the same style. I am adding plain abstract declarations rather than concrete defaults, which matches how those classes declare their operations. I put the new methods after the existing ones so the current surface stays as it is.

The cost is that every concrete subclass of Dispatcher5 stops compiling until it implements all eleven methods. I still need to find those subclasses and update them. Some pairs, like dispatchNamed/enqueueNamed and dispatchObject/wrapDispatch, have identical signatures. That is allowed, but their meanings should be documented in the implementations. A test should check that a concrete subclass compiles and that each new method can be called through a Dispatcher5 reference.